Several test classes each carry their own copy of the same view helpers: tapping a row by its text, reading a view's text by id, typing answers into shown blanks, and walking shown views. The copies drift apart and clutter the tests. These helpers should live once in the shared test base class, and every test should use that one version.

Today MineMenuTest has a private static tap(Activity, String). It calls findViewsWithText on the decor view, takes the first match, climbs parents until it reaches a clickable one, and calls performClick. CourseScreensTest has the same helper, and CourseFragmentTest has it too, typed on MainActivity. ReadTest and HearingTest each keep their own text, type and recursive walk of shown views under different names. Making these helpers protected static in AppTestCase lets every subclass inherit one copy. I keep tap's behaviour exactly as it is, so nothing that taps rows changes.

In this file I only need to delete the private tap. Inheritance covers every call, and an Activity parameter still accepts a MainActivity. After that the View and ArrayList imports are unused, so they go. The existing menu tests should still pass unchanged. That shows the inherited tap still finds the row and clicks it as before.